The pull-to-refresh header can crash with a NullPointerException when its pull loading view is absent. This happens during setup outside the "new" style branch, and again when refreshing starts. The header should keep working when that view is missing, not take down the screen.

SSLoadingLayout has two places that touch mPullLoadingView. One is the setup path: when the "new" style branch isn't taken, the else branch makes the view VISIBLE. The other is refreshingImpl, which checks the view's visibility and sets it to VISIBLE if it isn't already. Neither checks for null. So if the field is never assigned, for example because the inflated layout probably doesn't include that child in some configuration, both calls throw. I'd rather guard at the point of use than require every layout variant to provide the view, because the view is purely decorative and having no spinner is acceptable.

In setup I'll turn the bare else into an else-if that requires the view to be non-null. In refreshingImpl I'll add a null check before the visibility test. The other branch, the header text, inner layout and logging all stay unchanged. Other uses of mPullLoadingView elsewhere in the class still need a look for the same issue. A test should build the layout without the loading view, then run both setup and refreshingImpl and confirm neither throws.